In the whitelist screen, tapping OK in the "Select an app" dialog can add apps that were not picked in that dialog. If the dialog is reopened and OK is pressed before its app list has finished loading, the selection left over from an earlier dialog can be saved to the whitelist. OK should only ever store apps chosen in the dialog currently on screen, and should store nothing if that dialog's list has not loaded yet. The whitelist fragment also has to keep building against the renamed listener, view-lookup, ad, binding and preferences helpers used across the app.

Today the fragment builds the add dialog with AlertDialogBuilder, sets the title "Select an app" and the dialog view, attaches a negative button using DialogActionListener with a cancel flag, shows the dialog, and only then queues the loader on the same single-thread executor that fills the dialog's list. The OK handler for this dialog, OkClickListener in its whitelist case, reads the fragment's selectionAdapter, clears it, and writes the chosen packages to PrefsStore.keyPrefs only when both the adapter and the preferences are non-null. So the OK path already treats a null adapter as "nothing to store".

The gap is that nothing resets selectionAdapter when a new dialog opens. The field probably gets assigned by the loader once the list is ready, so during the window between show and load completion it can still point at the adapter from a previous dialog. If that earlier dialog was dismissed some other way than through OK, which is the only place that clears the field, its adapter and its checked items survive. Pressing OK quickly on the new dialog would then persist that stale selection.

The smallest fix is to null selectionAdapter in the fragment right before builder.show(). Then, until the loader for this dialog assigns a fresh adapter, OK sees null and stores nothing, which matches the behaviour the OK handler already documents. I prefer this over adding a generation counter or tying the adapter to the dialog instance: the dialog is modal, the loader runs on a single-thread executor after show, and the existing null check already carries the meaning I want. I'll leave a short comment explaining why the reset sits there, since it otherwise looks redundant.

Alongside this, the fragment has to follow the renames elsewhere: it now implements OnItemClickListener with onItemClick(int) in place of ToggleListener.toggleItem, imports ViewFinder from views, uses the adView field on AdBannerHolder, takes the sort sheet's view from sheetBinding.target, reads PrefsStore.keyPrefs when removing packages, and types the dialog params as AlertDialogBuilder.Params, which lets the AlertController import go. The remove path keeps its existing guard: when preferences are null only the in-memory lists change. I still need to check that the loader assigns selectionAdapter on the main thread, so the reset and the later assignment cannot race.

A test should open the add dialog, select some apps, dismiss it without OK, reopen it, and press OK before the list loads; no package should end up in the preferences. A second case should press OK after the list loads and confirm that exactly the apps selected in that dialog are stored, and that selectionAdapter is null afterwards.